The support chat loader coroutine is hard to read. One of its stored fields is called `context` although it has nothing to do with a coroutine context; it simply holds the fourth captured value, and the code right next to it talks about the scope's context and `ContextKeys.KEY`. Constructor parameters and locals have names like `str`, `mutableState3`, `str4` and `i2`. Please give the fields, parameters and locals names that say what they hold. Link handling, the debug sample data and the dashboard results must not change at all. This makes the loader safe to review and maintain.

`SupportChatLoader` is one suspend lambda class that serves three jobs, chosen by `label`. Label 0 launches two loaders from a pair of data sources. Label 1 takes a link and opens either a chat or an order. Label 2 builds the `DashboardData` and then clears the loading flag. Each constructor puts its arguments into the same shared fields: `subject` (which the label 0 constructor does not set), `firstValue`, `secondValue`, `thirdValue`, `lastState`, and one field called `context`. Both `create` and `invokeSuspend` read those fields back into locals and cast them for each branch.

The confusing name is `context`. In labels 0 and 1 it holds a `MutableAction`, and in label 2 it holds the orders `MutableState`. So it is never a context of any kind. The label 0 branch also carries a comment about the scope's context and `ContextKeys.KEY`, and a local called `ctx` a few lines away reads as if it were part of that check. The parameter and local names make things worse: `str`, `chatRequest` for a `Session`, `mutableState2..5`, `str2`, `str3`, `str4`, `i2`. They hide which state is the dashboard, which is the loading flag and which is the services list.

I could give the shared field a meaning-based name, but its meaning depends on the label, so any such name would be wrong in at least one branch. A position-based name, `fourthValue`, fits the existing `firstValue`/`secondValue`/`thirdValue` pattern and makes no false claim. The meaning belongs at the points where it is known. I'll name the constructor parameters per job: `link, session, chat, tab, order, orders` for label 1 and `session, dashboard, loading, services, orders, conversation` for label 2. I'll also name the casted locals in each branch: `fourth`, `link`, `uri`, `hostName`, `dashboard`, `loading`, `services`, `code`, `serviceTitle`, `unreadTotal`. Splitting the class into three separate lambdas would remove the shared slots altogether. That is a bigger change with more risk than a readability pass needs, so I'm not doing it here.

This must be a pure rename, so the assignments need care. In every constructor each argument has to land in exactly the field it lands in today. Only the names change, never which field receives which value. `create` reads `context` and passes it back into the constructors, so it has to use the new field too. Because the field is `public final`, I'll search the project for any other code that reads `.context` on this class and update it as well. In label 1, the chat test still runs before the order test. The null-or-blank guard on the link and the guard on the last path segment keep their current conditions. In label 2, the `"Errand"` fallback, the `Locale.ROOT` status capitalisation and the order of writes stay as they are: dashboard first, then `Boolean.FALSE` to loading.

The same cleanup touches other files in small ways. One swaps the literal 8192 for `WindowManager.LayoutParams.FLAG_SECURE`. Another drops a stray `NodeCompanion.INSTANCE.getClass()` call. A third gives remembered callbacks names like `onCancel`. None of these should change behaviour either.

Tests should fix the current behaviour so that any slip in the renaming shows up. A link whose host is `chats` and whose path is `/abc` should set a conversation with id `abc`, set the tab to 2 and clear the pending state. A link matching both chats and orders should open the chat. A link with a blank last segment should change nothing else. Debug mode should produce the fixed sample dashboard with an unread count of 1. Outside debug, an order whose serviceId matches no service should be labelled `Errand`, the unread total should be 0 when there is no conversation, and loading should become false only after the dashboard is stored.